In the goods info list, rows whose value is empty but has a URL show a blue, clickable value that opens WebActivity. When the list scrolls and a recycled row is reused for an ordinary item, that row keeps the blue colour and the click behaviour. Plain values then look like links and can open pages they have nothing to do with. Recycled rows should always show the correct style and behaviour for their own item.

In the bind method of GoogsInfoAdapter, a URL-only item (empty value, non-empty URL) causes tv_value to be recoloured to #3eadeb and given a click listener that starts WebActivity. Nothing resets these on the other branch. Because the RecyclerView reuses holders, a view that was bound as a link and later bound to a normal item keeps the blue colour and the old listener. The old listener probably points at the earlier item's URL.

I want to reset the view at the start of every bind: clear the listener and set clickable to false. Restoring the colour is harder, because the default comes from the layout and I would rather not hardcode it. So the first time a view is turned into a link, I save its original ColorStateList in a tag keyed by R.id.tv_value, and only if no tag is set yet, so the blue is never saved as the default. On each later bind I restore that saved colour if it exists. Views that were never links have no tag and keep their layout colour. A test should bind a URL item and then a plain item to the same holder, then check the colour, that the view is not clickable, and that clicking it does not launch anything.